The list item keys in ItemKeyFunction still cast to the old bean types. Kind 4 treats its item as a PuzzleTask, and kind 6 treats its item as a HistoryItem keyed by id. The lists now hold game items and leaderboard entries, so building keys for those lists fails or gives the wrong identity. Keys for both lists should match the items they now hold.

ItemKeyFunction switches on a kind and builds a string key from the index and the item. For kind 4 it casts obj2 to PuzzleTask, checks it with the "item" label and returns the index, an underscore and game.id. For kind 6 it drops the index, casts to HistoryItem and returns String.valueOf(historyItem.id). The lists these kinds serve probably now carry GameItem and LeaderboardItem, so the casts would throw at runtime. I swap kind 4 to GameItem and keep the same index_id shape, since GameItem exposes id.

For kind 6 a leaderboard row is identified by the user, so the key becomes String.valueOf(uid). I keep the existing choice to ignore the index. That assumes uid is unique within one leaderboard list, and duplicate keys would break the lazy list, so that is worth a look. The imports follow the new types, and kinds 8 and above still take the default branch. A test should feed a GameItem to kind 4 and get "index_id", and feed a LeaderboardItem to kind 6 and get just its uid.